The UGC statistics logger no longer matches the UGC logger interface, whose debug, info, warn and error methods now go by different names. The logger's overrides fail to compile, so UGC logs cannot reach Alog. It should implement the interface again with its output unchanged.

Today UgcStatisticsLogger overrides logDebug, logInfo, logWarn and logError. Each one forwards the tag and message to the AlogLogger method of the same level. When an exception is given, it appends a new line and the exception's stack trace string. The UgcLogger interface probably declares these methods as aLogD, aLogI, aLogW and aLogE now. Other UGC dependency points are being adjusted alongside, such as the host config's getDomain and the config's getQuality. So the old overrides match nothing, and the class leaves the abstract members unimplemented.

The smallest fix is to rename the four overrides to the interface's names and keep their bodies as they are. Keeping the old names as extra wrappers is pointless, because nothing through the interface would call them. The level mapping and the null-exception case, where no suffix is added, must stay exactly as they are. Any other UgcLogger implementations in the project still need a look for the same rename. A test should check that each method reaches the matching AlogLogger level, with and without an exception.